After a DragGridView's footer or header is hidden, showing it again fails. The hidden view is still attached to a parent, so adding it back to the grid does not work. Hiding and then showing the header or footer should work as many times as needed.

Right now, hiding the footer sets footerHidden and calls removeFooterView(footerView), and hiding the header does the same with headerHidden and removeHeaderView(headerView). GridViewWithHeaderAndFooter wraps each header or footer in a full-width container. Its remove methods drop that wrapper from the grid's list but leave our view inside the wrapper. So footerView.getParent() still returns the old wrapper. When the show path adds the view again, Android probably refuses it because the child already has a parent.

The fix I have in mind is to detach the view from that leftover wrapper right after the library's remove call. The cast to ViewGroup and the removeView call rely on getParent() being non-null at that point. The flag guard helps here, because the view is only removed when it was showing. Changing the library itself would be more invasive, and keeping a reference to the wrapper would mean reaching into library internals. A test should hide, show, hide and show both the header and the footer, and check that each cycle works and the view ends up attached to the grid.